In SplashActivity, the private helper that sets up the default notification channel has an unclear "2" suffix in its name. That suffix hints at a second variant that doesn't exist, which confuses readers. Give it a plain, descriptive name and keep its behaviour exactly the same.

SplashActivity has a private method, createNotificationChannel2. It returns early below Android O, reads the channel id from R.string.default_notification_channel_id and registers the channel. It is called once, after the sign-in and mail sign-up click listeners are wired. The doc comment already describes it as the one place the channel is created, and notes that repeating the call with the same id does not reset a user's chosen importance. So the trailing "2" adds nothing and wrongly suggests a sibling method. I'm renaming it to createNotificationChannel and updating the single call site. The body, the SDK check and the call order stay the same.

Because the method is private, nothing outside the class can call it. Still, a quick search for the old name in the project is worth doing in case a comment mentions it. I should also check that no other createNotificationChannel overload inherited from BaseActivity would clash with the new name. The behaviour is unchanged, so no new test is needed. At most, an existing launch test should still see the channel registered on Android O and above.